The "undefined value" sentinel is written as the raw literal -3.4028234663852886E38 at every comparison in PowerPlantControl, and the same literal appears in the other function classes (dam, adjustable flow, the abstract base). Readers cannot tell what the magic number means without a comment, and a typo in any copy would silently break missing-data handling. Every check should refer to the engine's single named missing-value marker.

PowerPlantControl checks for undefined time-series values in three places, each time against the literal -3.4028234663852886E38. The first place is the flow check, which returns false if the current or previous flow is undefined. The second is the setting fallback: an undefined setting takes the previous output, or 0 if that is undefined too. The third is the inflow guard, which runs before getCapacity. A comment has to explain what the number means. I plan to compare against RSEngineTS.MISSING_VALUE instead, so the meaning is in the name and there is only one definition. DamFunction, AdjustableFlowFunction and AbstractFunction get the same treatment, so no class keeps its own copy of the number.

Behaviour only stays identical if MISSING_VALUE equals exactly -3.4028234663852886E38 as a double, because these are == and != comparisons, not tolerance checks. That still needs confirming at the constant's declaration. AdjustableFlowFunction also calls RMAConst.isUndefinedValue in one spot. Whether that helper uses the same sentinel is probably worth checking, but I am not merging the two approaches here. The existing tests on missing-data paths should pin this down. An undefined flow makes the control return false. An undefined setting falls back to the previous output or to 0, and the clamp still turns 500 into 300 and -20 into 0.